Two problems in the image classification service. First, the service notification is backwards: the ongoing progress notification disappears when tapped, while the final notification stays put after the user taps it. The ongoing one should stay until the work is done, and the finished one should clear on tap. Second, when connectivity returns, a background database lookup starts and may resume uploads or stop the service. If the service has already been destroyed, that work should not go on acting on the dead service.

In the notification builder, both setOngoing and setAutoCancel are given the same isOngoing flag. The ongoing notification therefore auto-cancels on tap and the non-ongoing one does not. That is the inverse of what we want. Passing !isOngoing to setAutoCancel fixes it, so ongoing notifications persist and completed ones dismiss on tap.

The connectivity handler uses GlobalScope.launch(Dispatchers.IO). It reads the images pending classification, logs an event, and then either resumes the upload or stops the service. Nothing ties that coroutine to the service's lifetime. If onDestroy runs while the query is in flight, the coroutine still goes on to captureEvent and resumeUpload or stopService against a destroyed service. I could give the service a full CoroutineScope and replace GlobalScope. The smaller change is to keep the existing launch and add a SupervisorJob field as the parent job, then cancel it in onDestroy next to the receiver unregistration. Supervisor semantics mean a failure in one connectivity coroutine does not poison the others.

Cancelling the job does not interrupt a blocking Room call that is already running. So right after getImageForClassification returns I check isActive inside the coroutine and return early if the service has gone away. Later steps are not re-checked, so a small window remains after that check. One consequence is that once connectivityJobs is cancelled, any further launch with it produces an already-cancelled coroutine. That is fine because it only happens after onDestroy. Tests should pin down two things. Ongoing versus finished notifications must have opposite auto-cancel flags. And destroying the service during the query must prevent the event, the upload resume and stopService.